The email detail screen is hard to read and review because many of its names are misleading. The thread pool is named as if it were the main thread, the field that holds the "close.app" extra is named as if it were about focus, and the intent action constant has a prefix that suggests an integer. Many locals are named `tag`, `tag1`, `chain`, `theTest`, `testHtml`, `name_`, or carry an `m` prefix, and one parameter shadows a field. Rename these so each name says what it holds, without changing any behaviour.

The activity keeps a three-thread `ExecutorService` in a field called `main`. It runs the data-binding load after the service binds, `ListFolderTask`, the print-capture `CaptureViewTask`, and inline downloads, and it is shut down in teardown. Calling it `main` invites confusion with the main looper, which the same class uses through `Handler(getMainLooper())`, so I want it named `executor`. `waitFocus` stores the "close.app" int from the intent extras, and teardown compares it with `Contants.INT_CLOSE_APP` before calling `sendMessenger`. Nothing about focus is involved, so `closeAppCode` fits. The public `INT_REMOVE_NOTIFICATION` is an intent action string, which is why I want the `ACTION_` prefix.

The locals are worse. The delete and archive confirmations build their text in `tag` and `tag1`. The flag update calls the folder filter `chain`, and the folder list loop calls it `FILTER` in capitals. `onItemClick` uses `name_` and `email_`. The print path uses `tests` and `testHtml`, and the image update copies into `theTest`. Catch blocks name the exception `ignored` and then call `printStackTrace` on it. `initAdapters(String mTo)` shadows the `View mTo` field. I would also drop the `m` prefix from method locals such as `mFile`, `mFlags`, `mUser`, `mFilter`, `mIntent` and `mLayout1`.

I am keeping this to renames only. The code invites bigger cleanups, such as formatting the dialog text with a string resource or building the print HTML with a `StringBuilder`. Those would change output or logic and would make the review harder. I am also leaving wide-scope fields like `mEmail`, `mService` and `mBound` alone. The `m` prefix is used on many of the fields, and renaming them would touch far more lines for little gain.

The risky part is shadowing and lambda capture. The new local names `user`, `filter`, `email`, `file` and `html` must not collide with anything in their enclosing scopes. In the move handler, `user` and `filter` live inside the dialog callback, so I need to confirm the enclosing method has no `user` of its own. In the inline-image loop, `file` is captured by the anonymous `RequestListener`. It is assigned once, so it stays effectively final. In `updateImageLoad`, `html` is reassigned, so the lambda still needs a separate final copy, which becomes `finalHtml`. `OnSuccessPrinted` keeps `printHtml` for the same reason. The delete dialog's `email` string sits next to the `mEmail` field, and the names are distinct.

Renaming a public constant can break other classes. I need to search the project for `EmailActivity.INT_REMOVE_NOTIFICATION` and update every reference. The string value "action.remove.notification" does not change, so any receiver that filters on the literal action keeps working. `executor` also needs a check for package-level access, since `main` had no modifier and could be used elsewhere in the package.

Behaviour must stay identical, and the tests should pin that down. The broadcast sent when the email opens with extras must still carry the same action and the same extras. An intent with "close.app" equal to `INT_CLOSE_APP` must still trigger `sendMessenger` on teardown. The delete and archive prompts must produce the same lowercase "verb email?" text. The printed HTML must still put the captured header image first, then the body, then the numbered attachment lines. Beyond that, a clean compile is the main guard against a missed reference.